From the app's navigation graph, destination 33 should open the forum's create/edit form. A user must be able to write and publish a new forum post, or open an existing post already filled in and save their edits. Today this form cannot be used from the app's own graph.

This Koin module, forumEventNeighboursModule, registers view models through the app.di.viewmodel factories for events, the forum list, forum detail and neighbours. It has no entry for the forum form's CreateEditForumItemViewModel. The fragment is being moved into the app and wired to the app's own base types (UiStateBinding, MainboardCallbacks, TabsHost, app.dialog, com.mitanix.swp.R), so its view model has to be resolvable from this graph. I'll follow the existing pattern and add a CreateEditForumItemViewModelFactory called as `viewModel { params -> ...create(this, params) }`. I won't construct it inline, because every other screen here goes through a factory that reads the parameters.

Other parts must change too. The form's binding uses the `_all` and `viewModel` variable ids, so BindingIds has to expose them. The fragment's overrides have to be renamed to match the new host interfaces. A Robolectric test should open destination 33 twice. With forumItemId 0L it should show the content layout with save disabled, and a typed post should reach the backend's forum_posts. With an existing id the form should open pre-filled and save the edit.